On the pro settings screen, typing something into the value dialog that is not a number, such as a lone ".", and pressing OK makes the app fail instead of showing the usual "Please enter a valid value." message. Input like that should be rejected the same way as an empty field: the toast appears and nothing is sent to the controller. Small fractional values such as 2.3A should still go through unchanged.

Today the OK handler of the value dialog only checks whether the text is empty. Anything else goes straight to Double.parseDouble inside the call to mpptManager.changeSetting, after showProgressDialog has already run. A "." passes the empty check and makes the parse throw NumberFormatException, so the click fails and the progress dialog is left hanging. I parse first, inside a try, and on failure show the same please_enter_valid_value toast and return before showProgressDialog or changeSetting. That is better than tightening the check on the field's contents, because a pattern would have to agree with everything Double.parseDouble accepts. Parsing once and passing the result on keeps the value the same as the one that was checked.

In the test I keep the existing case, where "61" on charging_current_limit_tv shows the toast and writes nothing. Then I open battery_rated, type ".", press OK, and check that the toast appears and that pro.written.size() has not changed. I also add a fractional current limit of 2.3 to the table of cases, expecting register 0xE001 to get 230 and the screen to show "2.3A". That checks the scaling by 100 for a small value where rounding could slip.